AppsViewModel no longer compiles against the updated shared APIs. The connectivity interactor now exposes connectivity as a property rather than a function, and the base view model's helper for registering subscriptions has a new name. Bring this view model in line so it builds and behaves as before.

In AppsViewModel, loadApps checks connectivity by calling isConnected() on connectivityInteractor. If there is no connection, it sets the error state from NoConnectionException and returns without making the request. Otherwise it subscribes and registers the disposable through disposeOnCleared. The remove-from-favorites and addToFavorites flows register their subscriptions the same way. Those two APIs have moved: connectivity is now read as the isConnected property, and subscriptions are tied to the view model's lifetime through addToDisposables. ClubPokerViewModel is being moved onto the same forms, so this is a shared change in the base classes and not something to work around locally.

I am only renaming these call sites. The early return when offline stays, and so do the success and error handlers. I don't add a local shim that keeps the old names, because that would hide the migration. A test should confirm that offline loadApps still shows the no-connection error without subscribing, and that clearing the view model still disposes the app-loading and favorite subscriptions.